The StatusCode javadoc in the ServiceResult interface is wrong. It says StatusCode is a restriction of com.accenture.xml.sdp.bby.serviceResult.ServiceResult$StatusCode, which makes the type a restriction of itself. The schema base is xs:byte, and both the interface javadoc and the one on the matching StatusCodeImpl class should say so.

The Factory methods are also hard to read. Every signature and cast repeats the fully qualified com.accenture.xml.sdp.bby.serviceResult.ServiceResult, even though the factory sits inside that interface. The code should use the short name. The factory's behaviour and public API must not change.

Today the StatusCode nested interface extends XmlByte, but its javadoc names its own class, com.accenture.xml.sdp.bby.serviceResult.ServiceResult$StatusCode, as the base. That sends anyone reading the docs in a loop. The implementation class StatusCodeImpl has the same wording in shorter form, ServiceResult$StatusCode. Since the interface extends XmlByte, the correct base is xs:byte. I'll fix both comments together so the interface and the implementation agree.

The Factory is a static nested class inside ServiceResult. Each of its methods, the newInstance overloads and the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and the deprecated XMLInputStream, declares its return type and casts its result with the fully qualified interface name. Inside the interface the simple name ServiceResult already resolves to the same type, so I can shorten every occurrence.

I'm keeping the fix to a rename of the text only. Static imports and a helper to cut the cast repetition are out of scope. The goal is readability, and the pairing of each overload with its XmlBeans.getContextTypeLoader() call and its null-or-options argument should stay easy to check against the other generated types. Reworking the structure would make this class look unlike its siblings and would add risk for no gain.

The one point to check is whether the short name could bind to something else. Within the scope of the ServiceResult interface, ServiceResult means the enclosing type, so each signature keeps the same erasure. Callers compiled against the old signatures will still link, and reflection will see the same methods.

The two deprecated XMLInputStream overloads need care. Their bodies move position as they are rewritten, and I have to make sure the one-argument version still passes null and the two-argument version still passes options, each with its @Deprecated annotation and "@deprecated {@link XMLInputStream}" comment intact. Further deprecated overloads below that point may also spell out the full name, so I'll look through the rest of the factory for leftover fully qualified references to keep it consistent.

Nothing here should change behaviour, so a test should pin down the behaviour that must stay the same. Factory.newInstance() and Factory.parse(String) on a small document should return a ServiceResult whose schemaType() is ServiceResult.type. The signatures are worth a reflective check: each factory method's return type should be ServiceResult.class, and the number of parse overloads should be unchanged. For the doc fix, a quick check that StatusCode.type's base type is the built-in xs:byte would confirm the new comment matches the schema.